The settings screen's "export apps" action always reports "All android apps has been exported", even when some APKs fail to copy. The user then thinks the export folder is complete and may uninstall apps that were never saved. The export loop can also leave file streams open when a copy fails or when the source is not an .apk, and the settings cursor is never closed. Tapping "more apps" crashes the screen on devices with no store app. The completion message should say how many apps could not be exported, resources should be released, and "more apps" should never crash.

Right now the export routine asks the package manager for launcher activities and walks the results. For each non-system app it opens a `FileInputStream` on `publicSourceDir`. If that path contains ".apk", it opens a `FileOutputStream` in the timestamped folder, copies in 1024-byte chunks and closes `in`. Everything is wrapped in `catch (Exception ex1) {}`. A missing source file, a read error or a write error is therefore swallowed silently. `onPostExecute` then always shows "All android apps has been exported to [..", no matter what happened. That message is the problem: the dialog tells the user to check the folder before removing apps, and it claims completeness it cannot know.

The fix is a per-run failure count. I'll add an `exportFailedCount` field and reset it to zero at the start of the export routine, so a second export in the same activity doesn't carry over old failures. Each time the per-app catch fires, the count goes up by one. The completion dialog reads the field. That works because `onPostExecute` runs after the background work finishes, and the count is only written during that work. If the count is above zero, the message starts with "N app(s) could not be exported to [..". Otherwise it keeps the existing wording. The storage root, folder path and trailing advice stay the same in both cases. I'd rather keep one message template with a different prefix than add a second dialog or list app names. Listing names would mean collecting labels in the loop, and the count is enough to stop the false "all" claim.

I could also rethrow or abort the whole export on the first failure. I don't want that. One broken app, such as an uninstalled-but-still-listed package whose APK is gone, should not stop every other app from being saved. Counting and continuing keeps the current best-effort behaviour and is honest about it.

Streams are a separate leak. `in` is opened before the ".apk" check and is closed only inside that branch. A source path without ".apk" never closes it, and neither stream is closed when the copy throws. I'll declare `in` and `out` as null before the `try` and close both in a `finally`. The success path already closes `in`, so it gets closed a second time, which `FileInputStream` tolerates. Note that a non-.apk source is skipped without counting as a failure. Only an exception increments the count, including one thrown before the system-app check.

Two smaller fixes go with this. The settings reader queries a cursor `c` and closes only `settingsDb`, so I'll close `c` first. The "more apps" preference calls `startActivity` with a `market:` URI, and that throws `ActivityNotFoundException` when no store handles it. I'll wrap the call and ignore that exception so the shared-preference write after it still runs. The same market-launch and cursor patterns exist in other classes, and they should get the same guard and close.

For tests, the existing export test should also assert that the happy-path message starts with "All android apps has been exported to [..", so the old wording is pinned. Then install a fake app whose APK file doesn't exist, run the export again, and assert that the new dialog starts with "1 app(s) could not be exported to [..". Getting exactly one does not prove the reset between runs, since the first run had no failures. For "more apps", turn on Robolectric's activity checking so an unresolvable intent throws, click the preference, confirm nothing crashes, then turn checking back off for the following assertions.